The person settings screen's code is hard to follow because its names don't match what they hold. The three fields called "helpers" are really the photo, sex and nickname dialogs. The method that the avatar upload flow calls is named as if it updates the whole profile, and its parameters are called nick, sex and avatar. In fact it receives a local image path, an upload token and an image key. Callers and callbacks repeat these misleading names. The names should match what the values are, and the avatar, nickname and sex flows should behave exactly as they do now.

Today the activity keeps avatarHelper, sexHelper and nickHelper, which are PhotoDialog, SexDialog and InputDialog instances, and calls show, dismiss and the image-handling methods on them. The avatar flow works like this. onActivityResult gets the cropped path and passes it to AvatarUrlCallback, which stores it in a field named avatarId. When the token arrives, onToken calls activity.updateProfile(avatarId, upToken, imageId). updateProfile declares those three values as nick, sex and avatar. It forwards them in the same order to UploadManager.updateProfile and gives the third one to PersonAvatarListener. Each value lands in a parameter named for something it isn't, so reading the code suggests a profile update with a nickname and sex when it is really an image upload.

I want to rename, not restructure. The dialogs become photoDialog, sexDialog and nickDialog. The activity method becomes uploadAvatar(filePath, upToken, key). AvatarUrlCallback's field becomes imagePath. The argument order into UploadManager.updateProfile and the key handed to PersonAvatarListener stay exactly as they are, so runtime behaviour doesn't change. Renaming UploadManager.updateProfile itself is tempting, but it is shared code whose other callers still need a look, so I leave it alone here. While I'm at it, I'll tidy the placeholder parameter names (integer, s, outer) in the small LoadListener callbacks into names that say what they carry.

nickHelper is package-private, and PersonNickCallback reaches into it to dismiss the dialog on success and on failure. That class has to follow the rename or it won't compile. AvatarUrlCallback calls updateProfile, so it must switch to uploadAvatar. Anything else in the package that touches these fields or that method needs checking too.

A test should confirm that picking and cropping an image still calls UploadManager.updateProfile with the cropped path, the token and the image id in that order, and that PersonAvatarListener receives the image id. It should also confirm that the nickname dialog still dismisses on both callback outcomes.